The method in ItemResolver that builds an item source from a string table wraps every construction of a RowItemSource in an explicit cast to ItemSource. These casts add noise and raise redundant-cast warnings. They also hide the real type relationship, because a reader cannot tell whether the cast is needed. Please remove the redundant casts in this method without changing behaviour. Every early return and every branch should still produce the same RowItemSource, built from the same query and data as today.

Right now the method returns an empty RowItemSource, built with query and Collections.EMPTY_LIST, in several cases. This happens when paramValue is null, and when a "$"-prefixed key or row fails to expand. Failure means VariableExpander.expandExpression returns null, or the result still carries a variable. Later branches assign a RowItemSource to source, built from a column map, a column list or a single-value list. Each of these constructions is wrapped in "(ItemSource)". The cast does nothing at runtime when RowItemSource is an ItemSource. It only clutters the code and triggers IDE or compiler lint about redundant casts.

The fix is to drop the cast and let the assignment or return widen the type. One thing needs care. Java lets you cast a non-final class to an interface it does not implement, and that compiles but fails at runtime. So the presence of the cast does not prove the relationship. I need to confirm that RowItemSource really extends or implements ItemSource. Once the casts are gone, the compiler enforces that relationship. I could instead change the declared type of source or the method's return type to RowItemSource. I don't want to, because callers probably depend on the ItemSource contract, and the method also returns null on some paths. Only the casts change. The raw Collections.EMPTY_LIST and raw List stay as they are, since cleaning up generics is a separate concern.

No other call sites need to change. A test should check that each path still gives the same result. That means an empty source for a null table and for failed "$" expansion, the row map, the key column, the single cell, and null for the remaining cases. A successful build is the main check here.